The EPUB step in the delete-annotation flow no longer fits what the repository expects. `purchaseDocument` seems to take a reader-side annotation type now, not the domain `Annotation2`. Deleting an EPUB annotation should keep removing it from the reader.

In `DeleteAnnotationInteractor`, when the document format is EPUB, the code passes `annotationToRemove`, a domain annotation, straight to `dataGateway.purchaseDocument`. The repository's signature probably now expects a separate annotation model. The other callers of `purchaseDocument` and `restorePurchase` need the same fix: `SaveHighlightNoteUseCase`, `RestoreDeletedNoteHighlightCase` and `DeleteBookmarkUseCase`. I will convert at the call site with a shared `toAnnotation` mapping from the mapping package. That keeps the use cases working in domain types and puts the conversion in one place, so I do not copy fields by hand in each caller.

The other branches stay as they are. PDF, ARTICLE and NONE still hit the TODO, and AUDIO or null is still a no-op. The mapping itself probably needs a look to confirm it handles every `Annotation2` subtype that can arrive here, including highlights, notes and bookmarks. A test should check that an EPUB deletion calls `purchaseDocument` with the mapped value, carrying the same ids and location.